CouponSaleItemBinding still points at the layout id coupon_sale_item, but the coupon sale list row is the layout item_discountvolume_xs. Until they agree, inflating or binding a coupon sale row through this class goes to the wrong id, or fails to compile if that id is gone. Callers should keep using CouponSaleItemBinding unchanged and get a binding for the real row layout. Several sibling binding classes have the same mismatch and need the same correction.

Right now every deprecated entry point in CouponSaleItemBinding passes R.layout.coupon_sale_item to ViewDataBinding. That covers the deprecated bind(View, Object), inflate with a container and attach flag, and inflate with an inflater and a component object. The class comment names that id too. The row that shows a CouponSaleBillBean.DataListBean actually lives in item_discountvolume_xs. So the id these methods hand over does not name the layout that holds this binding's views. bind only works on a view inflated from the layout it names, so the cast here depends on the two matching.

I could rename the XML back to coupon_sale_item. But item_discountvolume_xs probably fits the naming other row layouts now use, and ActionDataItemBinding, ClueTrackItemBinding, HomeNewsItemBinding, TextRowBinding and WebViewLayoutBinding all get the same treatment. Keeping the Java class name and pointing it at the current layout leaves every caller alone. So I change only the layout id. All three deprecated methods must use the same id, and the comments should name it as well. The non-deprecated inflate(LayoutInflater) is probably a plain delegate to one of these, but I still need to check that it doesn't hardcode the old id itself.

I also need to search the project for any leftover use of R.layout.coupon_sale_item, and confirm that item_discountvolume_xs declares the variable and views this class exposes. A test should inflate through CouponSaleItemBinding.inflate, check it returns a non-null binding of this type, and check that bind on a view inflated from item_discountvolume_xs gives back a usable CouponSaleItemBinding.